The coin withdraw dialog no longer compiles against the rest of the project. The base dialog fragment it extends, the loading dialog it opens, the event bus it subscribes to and the guide library it uses have all moved on. Its old overrides, its listener property, its untyped event lambdas and its guide import no longer resolve, and task-record events have nowhere to go. I want the fragment to build again and to keep working as before: a full-screen dimmed dialog, withdraw options, the login and ad flow, coin rewards after tasks, and the onboarding guide.

Today CoinWithdrawFragment extends BaseBindingDialogFragment and sizes its window by overriding dialogWidth and dialogHeight properties that return -1. It reacts to visibility through onDialogShow and onDialogHide, and marks onFailure as an override. The base class now exposes getWindowWidth and getWindowHeight as functions, and the sibling WalletFragment overrides those, so the property overrides point at nothing. The show and hide hooks are called onShow and onDismiss2 in the version I'm compiling against. onFailure probably no longer belongs to any supertype this class implements. I'll turn the size overrides into functions that still return -1, rename the hooks and keep their bodies empty. onFailure stays as a plain member with the same body, calling notifyHostClosed and reporting through ErrorReporter.

The two EventBus subscriptions pass lambdas with an untyped event parameter. WalletFragment now writes its subscriptions with explicit types, event: OAuthResponse and event: TaskRecord. That suggests the subscribe call no longer infers the event type from the class-name string, so I'll annotate both lambdas the same way. The conditions around them stay as they are. The OAuth handler still checks TaskDialogs.channelName before handing off to WxLoginManager, and the task-record handler still launches in lifecycleScope.

The TaskRecord callback calls handleTaskRecord(event, this@CoinWithdrawFragment), which the fragment doesn't define. I'll add a private handleTaskRecord that forwards to TaskMessageLambda(event, fragment) and invokes the result. I'll also add a public handleTaskMessage(coinNum) that routes to addCoins, so the coins a task brings land in this screen's own reward flow. TaskMessageLambda probably calls handleTaskMessage, but I still need to look at it to confirm. The same goes for ShowCoinDialogLambda: in addCoins it is built but never run. Since it now looks like a callable object, I'll invoke it with the coroutine scope from launchWhenResumed, so the coin dialog still waits until the fragment is resumed. I'm also adding a companion getBinding(fragment) and a private screenName that reads getScreenName(), because these helpers need access to the binding and the name. I'll check how they actually use them.

LoadingDialogFragment's listener is now called dismissListener, not onDismissListener. I'll only rename the assignment. The ActivityListener object and its onActivityReady body, which records the event and goes on to AdSlotManager, stay as they are, and the surrounding isLoggedIn check doesn't change.

For the guide I'll import Component from com.binioter.guideview under the alias GuideComponent rather than keep app.guide.GuideComponent. That way the guide code can stay as written, Guide and GuideBuilder already come from that library, and there are fewer edits. I'll do the same with aliases for the ads UI classes WalletListAdapter, ActivityLaunchListener and AdCallback, mapped to the names this file already uses. The other option is renaming every use in the body, which would be a much larger change. One thing to watch is that the alias targets are compatible with how the file calls them. For example, WalletListAdapter now takes onItemSelected as its second constructor argument, but it is passed positionally, so existing calls still work.

To test this, the fragment should first compile against the current base class. Beyond that, it should still open as a full-width, full-height dialog at 0.85 dim. An OAuthResponse should reach WxLoginManager only when the channel check passes. A TaskRecord event should end in the coin dialog shown while the fragment is resumed. Dismissing the loading dialog should still trigger the ad path, and onFailure should close the host and report once.